The integration test for inserting an error type through the resource maintenance tool only checks that a status message element is present. It never checks what the message says. It should confirm that the success text is shown, so that a silent failure or a wrong message cannot pass unnoticed.

In ToolsIT, the test selects the "err" type with operate "new" and confirms the form carries table T_ERROR_TYPE. It then posts saction "insert" with empty msg and msgen. The only check on that response is that it contains the opening of the sMsg element. That element is probably rendered on every outcome, error or success, so the assertion proves almost nothing. The later strRes lookup for ERR_10100110001 does check the end state, but it says nothing about what the user was told.

I'll extend the expected substring so it runs straight on from the tag into the full success text: "The rows of the table were copied into the string resources." Matching directly after the closing bracket also pins down that the message starts the element's content. The other steps and the strRes check stay as they are.